Screens and list items reach the shared GUI toolkit state through several different entry points: some go through Director, some through UiManager, some through DialogStack. The buddy list item still asks Director for its view mode, cursor image, key-navigation state and for closing dialogs. Everything should go through the one manager that the toolkit is initialised with, GuiManager. Otherwise a screen set up the way MainCanvas does it, for example in a unit test on a blank canvas, can read state that nobody initialised. Behaviour should stay the same: heights, menus, focus and popup closing.

The buddy list item currently branches on Director.isDetailedView() in several places: the constructor, refreshState, applyLayout, paint and onFocus. When it is true, the item uses itemHeight, keeps menuOpen false and paints the status line. Otherwise the height is 31 and menuOpen becomes true. The cursor comes from Director.cursorImage(). isFocusable also requires Director.isKeyNavigation(). The two menu commands both end with Director.closeDialog(), and command 1 first sends the buddy title as a chat line. Other screens such as ProfileScreen and TermsScreen still call UiManager.getHandImage() and UiManager.clearAll() instead of GuiManager. So this class is one of the places that still keeps a separate path to the same toolkit state.

The fix is to route each of these calls to GuiManager. The view-mode check becomes GuiManager.isSuspended(), the cursor becomes GuiManager.getHandImage(), key navigation becomes GuiManager.isRunning(), and closing becomes GuiManager.clearAll(). I am not adding a new wrapper or leaving Director in place as a delegate. The aim is one owner of this state, so that GuiManager.init() is enough to set everything up. The accessor names isSuspended and isRunning are unclear as descriptions of "detailed view" and "key navigation". I need to confirm that they read the same flags the Director methods read, or the item heights and focus behaviour will quietly change.

The same swap is needed in StatusInputForm, ProfileScreen, ChatInviteAction and TermsScreen, which still use Director, UiManager or DialogStack. Other callers probably exist too and need a search. I also want a small test harness that initialises GuiManager on a blank canvas, shows screens, and presses keys after setting the keys-only state.

A test should pin down a few things. With GuiManager initialised, a BuddyListItem takes itemHeight or 31 depending on GuiManager.isSuspended(). isFocusable() is true only when the item is focused, its menu is open and GuiManager.isRunning() is true. Command 1 sends the chat line and clears popups, and command 2 only clears them. Alongside that, a select-menu key test (down, then fire picks the second option) and a check that every UiImages image and the font glyph images load would show that the shared init really covers what the screens need.